MainActivity's onCreate obtains Firebase Analytics and uses FirebaseUI auth, but it probably depends on Firebase having been set up automatically beforehand. When that automatic setup has not run, Firebase calls in onCreate can fail. The activity should make sure Firebase is ready before it uses any of these services.

In onCreate, MainActivity sets UiUtil.mainActivity, initializes the ProcessLifecycleInitializer through AppInitializer, registers AppForegroundObserver, and then calls FirebaseAnalytics.getInstance(this). Nothing before that call sets up the default FirebaseApp. Firebase normally does this through a content provider at process start, but that provider may be disabled or removed in the manifest. The explicit AppInitializer call for the lifecycle initializer suggests startup providers are being handled by hand in this project, though I still need to check the manifest. If the default app is missing, getInstance and later AuthUI calls will probably throw or misbehave.

My fix is to call FirebaseApp.initializeApp(this) just before the analytics lookup. I want it in onCreate, right next to the AppInitializer call, rather than in a new Application subclass. That keeps all the startup wiring in one place and means no other file has to change. initializeApp returns the existing default app if one is already there, so it does no harm when the provider has run. A test should check that onCreate finishes and that FirebaseAnalytics is available whether or not the provider ran.